The network layer's request-return type is named setTranslationY, which reads like an Android view method rather than something returned from a call. Its chaining and subscribe methods carry similarly misleading names. HomeContentApi and every other caller should use a name that reflects what these methods return, so the API is readable and callers are not misled.

HomeContentApi exposes five methods: getConfessionEnter, publishConfession, getUserResult, getLuckyPoint and getLuckyPointRank. Each one just forwards to HomeContentNetManager and declares its return as setTranslationY wrapping a JsonModelResponse of the model. The name is unclear and says nothing about a deferred request that runs once subscribed. The operator names on that type are just as opaque. The broadcast mapping uses cancelAll, and followUser subscribes through a method named after an adapter view-holder class. The fix is a project-wide rename of the type in com.galleza.lovepiggy to CallObservable, along with its members mapEach and subscribeWith. I prefer this to adding a wrapper or alias, because an alias would leave two names for the same thing.

In this file only the declared return types change. The delegation targets stay the same, including getUserResult calling getUserInfo and getLuckyPointRank calling exchangeLuckyPoint. Every import and signature has to move together: HomeContentNetManager, UserInfoCtrl, IEditHomePageModel, LogReportModel, and probably more callers I still need to check. A compile of the whole project is the real test. Beyond that, a test should pin down that each HomeContentApi method still returns the same observable its net-manager method produces.